The verification classes for the TCStore source cast every Node to MetaDataProvider before asking FieldMetaDatas for a name or RTM type. These casts are noisy and repeated across many files. They also tie the callers to an interface they shouldn't need to know about. The calls should read cleanly on the Node itself while keeping the same failure messages and type checks.

Right now CharConstantVerification's default branch builds the WEPRME1953 failure by calling FieldMetaDatas.getFieldMetaData((MetaDataProvider) expression).getName(). The same cast appears in the Bytes, String, Double, Int and Long verifications. It shows up in the error paths and in verifyCast, where the child node's RTMType is read. Each file imports MetaDataProvider only to make that cast. The cast is presumably needed because getFieldMetaData doesn't accept a Node directly, or because Node doesn't declare itself a MetaDataProvider. I still need to confirm which of the two it is.

I'd rather let getFieldMetaData take the Node, or have Node carry the provider type, once. The other option, a local helper in every verification class, just moves the boilerplate around. After that, each call site drops the cast and the now-unused import. The message ids, arguments and null-RTMType handling stay as they are. A test should check that the WEPRME1953 text still names the offending field, and that an untyped cast child still passes.